The spacing scale and the text-style holder used by our composables still come from the old app.theme4 package, under the names SpacingScale and TextStyle. The TextStyle name is easily confused with androidx.compose.ui.text.TextStyle, which sits beside it in the same files. These types should come from the shared app.ui.theme package as Spacing and TextProperties, the names callers are meant to use. The spotlight avatar composable, and every other screen that reads spacing or typography from the theme, needs to use those shared types. Layout and text behaviour must not change.

In SpotlightAvatarComposables, the avatar composable takes its typography parameter as app.theme4.TextStyle and keeps the chosen value in resolvedTypography of the same type. The column that stacks the badged avatar over its label gets its gap by casting the value consumed from ColorPalette.SPACING to SpacingScale and reading small. The surrounding composition logic takes no part in this rename: the skip masks, the dirty-bit handling and the other measure policy arguments all stay as they are.

The need is a type move, not a behaviour change. The spacing and text-property holders now live in app.ui.theme as Spacing and TextProperties. They appear to have the same fields: small, s, m, xs, itemSpacing, sectionGap and itemGap on the spacing side, and settings and withSettings on the text side, going by the other call sites. I could add aliases in theme4 instead, but that would leave two names for one concept and keep the clash with Compose's own TextStyle. So I swap the imports and the cast targets directly and leave ColorPalette, StrokeLevels, ThemeColors and TypographyScale in theme4 where they are.

What matters most is consistency across files. TypographyScale's label.style, button sizes' labelStyle and TextLocals.style all need to produce the new type, or the parameter type here will not match what callers pass. The ColorPalette locals also have to hold Spacing instances, because a leftover SpacingScale would only fail at runtime when it reaches the cast. I still need to check every other consumer of those locals. A test should render the spotlight avatar and confirm the label gap still equals the theme's small spacing and the label still uses the passed typography.